Two check-digit validators in the recognizer give wrong answers. The one that weights seven digits 2,7,6,5,4,3,2 and expects a trailing letter compares the letter with the raw remainder instead of the real check value. For digits 1234567 it wants "G" where "D" is correct, so valid numbers are rejected and wrong ones accepted. The other validator accepts any check character when the weighted sum divides by 11. Both should accept exactly the numbers whose check matches.

In the letter-checking method, intSum is the weighted sum of the seven digits taken mod 11. It is then matched against the last character, with 1 meaning "A", 2 meaning "B" and so on. The check value should be 11 minus that remainder. The comment's own example shows the error: 106 % 11 = 7 gives "G" today, but the correct check is 11 - 7 = 4, which is "D". I'll set intSum to 11 minus the remainder. Because % binds tighter than subtraction, the existing parenthesised sum followed by % 11 stays as it is, and the result runs from 1 to 11. The old comment says a remainder of 0 can never match, so I'll drop it. A remainder of 0 now yields 11, and I still need to check whether the letter ladder has an entry for 11. The comment should explain the subtraction and give the corrected example.

The second method already computes 11 - cysz when cysz is above zero. It sets a to true when cysz is 0, whatever checkNo is, which lets any check character through. I'll require checkNo == 0 in that branch and update its comment. I should confirm how checkNo is derived from the input so that a literal 0 check actually maps to 0. Tests should pin down that 1234567 with "D" passes and with "G" fails, that a weighted sum of 100 passes only with 'A', and that a remainder of 0 with a non-zero check now fails.